Fragments and presenters reach the application's services through a tangle of overlapping accessors. The same job goes through getServerManager in one place, getAccountManager or getLikesManager in another, and profile data comes from getProfileCache, getProfileManager, getSessionManager, getFavoritesManager or getAfManager. Analytics is split between getTracker and getAnalytics. This makes the code hard to follow and easy to get wrong. The goal is for every screen, including the matches list, to use one consistent set of entry points: a network manager, a user manager and an analytics manager. Behaviour must not change.

In the matches list fragment, onActivityCreated tracks the LIKE_MATCHES page through getTracker. It requests page 1 only when getServerManager reports that the user is authorized. requestMoreMatches posts a progress event and asks getServerManager for the given page. onStart and onStop register and unregister the fragment with getServerManager, and they add or remove the matches listener. loadMissingProfiles first asks getProfileCache whether each match's profile is complete and then tries to fetch a cached profile by id. Any pending ids are sent to getServerManager's requestUsersInfo under "MatchesListItem".

The application is being reorganised so that all network traffic and listener registration go through getNetworkManager, all profile lookups go through getUserManager, and all tracking goes through getAnalyticsManager. Other fragments are moving the same way, so this one follows suit. The edits here are pure renames. isAuthorized, requestMatches, register, unregister, requestUsersInfo, isComplete, getProfile and trackPage keep their names and arguments on the new owners. I leave getMatchesManager and its listener handling as they are. I could add a local helper, but that would set this fragment apart from the others being converted, so I call the accessors inline. The authorization gate, the page-1 start, the hasMoreMatches check and the way the whole pending set is resent all stay untouched.

Before this compiles, I still need to confirm that the application class exposes getNetworkManager, getUserManager and getAnalyticsManager with those exact methods. I also need to check that registration through the network manager still delivers the server callbacks this fragment subscribes to, because a silent loss of events would not fail the build. A test should cover three things. An unauthorized start must request no matches. Register and unregister calls must be balanced across onStart and onStop. Only ids whose profiles are incomplete and not in the cache should end up in requestUsersInfo.